Clicking into the repeat field of the calendar event dialog resets it to the first entry and drops the customize entry. An edited event then silently loses its repeat setting. Clicking in should keep the repeat choice as it was, and the tests should catch this.

Today the dialog's focus listener on comboRepeatType calls setRepeatTypeValue. That rebuild clears the list and selects entry 0, so both the current choice and the customize entry that initData appends are lost. I want to keep the rebuild, since it probably refreshes the entries from the weekday and week-of-month fields the user may have changed. So before the rebuild I store the selection index. After it, I add CALENDAR_CUSTOMIZE back when originalRepeatPositon is 7, then reselect the stored index. Putting the customize entry back first means an index pointing at it is still valid.

The test helper edit never fires focus on the repeat combo, which is why the bug goes unnoticed. It only calls select, and only when repeat is 0 or more. I make it send a FocusIn to the second Combo before the repeat selection. I do this only when the combo is enabled, because a disabled combo cannot really be clicked into. The important case is repeat -1. There the kept value has to survive the focus event, and the tests should check the saved repeat still matches the original, including a customized one.